The video method named isDesqueezed doesn't mean what its name says. It reads a per-path flag from the "Desqueezing_Video_List" preferences that marks a desqueeze as in progress, not as finished. The photo viewer uses it to disable delete and to show "in progress" in the media info. The name misleads anyone reading or extending this code, so it should say what the flag really tracks.

In VideoFile, isDesqueezed returns the boolean stored under the video's path in the private "Desqueezing_Video_List" preferences file, and paths never stored read as false. In the viewer fragment, a true value disables deleteButton and makes the Desqueezed media-info row show the in-progress text. A false value shows the "no" text, which the row click handler treats as startable. Both callers already treat the flag as "in progress," so only the name is wrong. I rename the method to isDesqueezing and leave the preference lookup and its false default untouched. I don't add a separate "done" concept here, because nothing in these callers needs one.

The rename means the two call sites in the fragment and their explanatory comments have to change too. Any other callers elsewhere in the project still need a search, since a missed one fails to compile rather than misbehaving quietly. Behaviour should not change at all. A test should pin that a video whose path is flagged true gets delete disabled and shows in-progress, and that an unflagged path gets delete enabled and shows "no."